Several API-level checks and flag arguments in the app are written as bare numbers, such as SDK_INT compared against 11. Readers have to know what each number means. They should read as named platform constants, and behaviour should stay exactly the same.

In GameGridBinding, two blocks guard the setAlpha calls with androidx.databinding.ViewDataBinding.SDK_INT >= 11. The first is the background block for buttonOne and buttonTwo. The second is the crossed-background block for buttonEight and buttonNine. The comment above them already explains that setAlpha needs API 11, but the literal 11 doesn't say which release that is. Build.VERSION_CODES.HONEYCOMB is exactly 11, so using it keeps the comparison identical. Older devices still skip only the alpha step, and the text colours are still applied as before. The file needs an android.os.Build import for this.

I'm replacing only the number. I'm keeping ViewDataBinding.SDK_INT rather than switching to Build.VERSION.SDK_INT, because the binding consistently reads its own SDK field. The same cleanup runs elsewhere, where 24, 25 and 34 become N, N_MR1 and UPSIDE_DOWN_CAKE. I'm also naming the Toast duration, the content source and the HTML flag. No behaviour changes, so no new test is needed beyond confirming that the project still builds.